Title names and rarity names are formatted in several places that each do it their own way. The unlock toast and server broadcast, the tab list, and the title screen each decide separately how to colour a title's name (animated for chroma titles, plain colour otherwise). The notifier also keeps its own list of rarity names and indexes it directly by tier, while the title screen builds rarity names from the chroma types with its own fallback. Every surface should show the same name in the same colours and the same rarity wording, and an out-of-range tier should not cause an error.

Today the notifier in TitleUnlockNotifier holds a private RARITY_NAMES array and looks names up with tierOf(title) - 1, both for the single-title toast packet and for the broadcast. That index has no guard, so a tier outside the array's range would probably throw. TitleScreen works out rarity names another way: it scans ChromaType values for a matching rarity tier, title-cases the rarity key, and falls back to "Common". The notifier, TabListHandler and TitleScreen each repeat a ternary that picks buildChromaText or buildStaticColorText. TitleScreen's version tests the chroma type for null and then asks the type, while the others ask title.hasChroma(). The copies are close but not the same, and they could drift.

I will put both pieces in the colour package. RarityPresentation already owns clampTier and the accent colours, so it takes the name table and a lookup that clamps the tier first. That matches how colours are already handled and removes the unguarded array access. TitleColorUtil gains a helper that takes a TitleDefinition and returns the coloured name. Putting these in one shared place, rather than keeping TitleScreen's enum-scanning approach, means the notifier runs on the server and the screen on the client while both read from one table. TitleScreen already clamps before asking for a name, so its output should not change for valid tiers.

Every caller changes together. The notifier drops its array and the MutableComponent local and appends the helper's result directly in the broadcast. TabListHandler still applies bold to the helper's result. TitleScreen loses titleName, rarityName and the imports they needed. Tests should pin that tier 5 gives "Legendary", that tiers below and above the range give the clamped ends instead of an exception, and that chroma and non-chroma titles produce the animated and static text respectively.